The publish-job test in our Robolectric user-flow suite only checks weak facts. It picks whatever work type happens to be first in the list and accepts any non-empty location and area id. That happens because the app keeps the backend's work types and areas once they are loaded, and those cached lists leak from one test into the next. The assertions are therefore loose enough that a wrong tag or wrong city would still pass. The test should pick the 木工 work type by name. It should then check the exact location text, 广东省深圳市, and the exact tag and area id (440300) that are posted to the job endpoint.

Right now the test opens TagPickDialogActivity and waits until skill_list_rv has any child. It reads the text of child 0 and taps it, then asserts that the posted tags entry equals whatever that text was. For the city it only asserts that location_tv is non-empty and that areaId is non-empty. That vagueness is on purpose, according to the comment: the app holds the backend's work types once loaded, so the list a test sees depends on which test ran earlier in the same JVM. The areas appear to be cached the same way, in PickCityActivity.cityList2Api.

The real fix belongs in the shared base class, not in this test. In UserCase's @After I reset the static JobHelper.tagsList by reflection and clear PickCityActivity.cityList2Api. The Glide reset already lives there, so I'm widening that hook into a general "new process" reset. Once each test starts from a clean state, the tag list and city dialog come from this test's backend data, and I can assert concrete values. Making the test tolerate the leak would only hide future regressions in tag or area handling.

In this test I find the row by label using the row helper, which returns null until the row exists. I wait for row(…, "木工") to be non-null and then tap it, so I don't rely on list position. The city dialog's default confirm should give 广东省深圳市 with areaId 440300. The post assertions then pin the content, the "木工" tag, the "440300" area and the advantage id. ResumeTest gets the same treatment with 钢筋工 and 440100. The RecyclerView import is no longer needed here.